The top-left star dialog keeps the user's followed stars in a field named `listEntity1`, and the same meaningless name is used for the followed list in the star selection screen. Anyone reading either class has to work out from context what "entity 1" holds. The field should get a name that says it holds the stars the user follows, and that name should match the one used for the same list elsewhere. The behaviour must not change. The click handler also calls `toString()` on a name that is already a String, which is noise and should go.

Right now the dialog reads the followed stars from `ThemeConfigHelper.getSaveYesStar` into `listEntity1`. It falls back to an empty list when that returns null. If the list is empty, it seeds a placeholder star named from `R.string.moxiu_star_starname` with a fixed cover URL and saves it back with `setSaveYesStar`. It then hands the list to `AddStarAdapter` and calls `setAllGroup`. `onResume` repeats the same load-seed-save sequence and refreshes the adapter. Nothing is broken. The name is the problem: "listEntity1" gives no hint that this is the "yes" list, and the star selection screen uses the same opaque pair `listEntity1`/`listEntity2` for followed and unfollowed stars.

I'm renaming the field to `followedStars`. The selection screen's followed list is getting the same name, with `unfollowedStars` for its counterpart, so the two classes will line up. The field has package-private visibility. Before relying on the rename being local, I need to check that nothing else in the package reads `MainTopLeftDialog.listEntity1` directly. I think that's unlikely, but I'll confirm with a project-wide search.

The duplicated initialisation in `initView` and `onResume` suggests pulling it into a helper. I'm holding back on that for now. This is a naming pass, and keeping the structure identical makes it easy to review as behaviour-preserving. Extracting the helper can come as a separate step.

In `onStarClick`, `info.getSpecialName().toString().equals("add")` calls `toString()` on what is presumably already a String, so I'll drop it. That doesn't change null handling: if `getSpecialName()` returns null, the call still throws, as before. The only guard is the existing `info != null` check. I'm not adding new null checks here, because that would change behaviour beyond the scope of this cleanup.

There's no logic change to test. The useful checks are that the project compiles and that the dialog still works as before. Opening it with no saved stars should show and persist the single placeholder star. Returning from the selection screen should refresh the grid through `onResume`. Tapping the "add" item should still open `StarSelectMain`.